The app grabs a partial wake lock when the main activity is created and holds it until the activity is destroyed. The CPU therefore keeps running while the app sits in the background, which drains the battery for no benefit. The wake lock should be held only while the activity is in the foreground and given back whenever the user leaves it.

Right now onCreate creates a PARTIAL_WAKE_LOCK tagged "hard_WakeAlways" and acquires it at once. The comment says it is held until onDestroy, so it survives the whole time the activity is paused or stopped. A partial lock keeps the CPU awake even with the screen off. The screen itself is already kept on by FLAG_KEEP_SCREEN_ON, so outside the foreground the lock does nothing useful. onPause and onResume already bracket other foreground-only work, the ad view and the menu timer, and the wake lock belongs in that same pairing.

I'll release the lock in onPause and acquire it again in onResume, and fix the comment in onCreate to say this. The lock is reference-counted by default, and onResume runs after onCreate (with onStart in between), which has already acquired it. For that reason I check isHeld() before both acquire and release. That stops the count climbing past one, and it stops a release on a lock that isn't held, which throws. I'm leaving the acquire in onCreate alone.

Whatever onDestroy currently does with the lock needs a look, because the lock will already be released by then and a bare release there could throw. A test should check that after pause then resume the lock is held exactly once, and that after a pause it is not held.